Some screens (probably the settings composables) call the text button with only click handler, modifier, enabled, shape, colors, elevation and content, then the composer, changed flags and mask. No overload of `textButton` takes that shortened set, so those calls fail to resolve. They should work, with border, content padding and interaction source left at their material3 defaults.

Today `Buttons.textButton` has one signature. It takes border, contentPadding and interactionSource explicitly and passes everything, mask included, straight to material3 `ButtonKt.TextButton`. A caller that leaves those three out finds no matching method. I am already adding short-name aliases elsewhere, such as `SwitchItem`, `ActionItem` and `TextFields.a`, so that caller names line up, and this one follows the same pattern. I will add an overload without the three parameters and let it forward to `TextButton`. I considered having it delegate to the existing long overload, but I would still have to supply nulls and adjust the mask either way, so calling `TextButton` directly is just as clear.

The key detail is the default mask. Passing null alone is not enough. Counting from onClick at bit 0, border, contentPadding and interactionSource sit at bits 6, 7 and 8. So I OR the caller's mask with 0x1C0, and TextButton substitutes its own defaults instead of using the nulls. The caller's other mask bits must pass through unchanged. A test should pin down that a call through the short overload renders like the long overload given default border, padding and interaction source. It should also check that the caller's mask bits for modifier, shape and colors are still honoured.